The home screen fragment talks to its view-binding support through short, unclear type and method names (a single-letter lookup method, a notifier held in a bare static field, a builder whose method is just `a()`). These should use the named AndroidAnnotations API instead: the standard bean-holder, has-views and view-change listener contracts, the standard notifier, and the standard fragment builder. Code that builds this fragment or finds its views should read plainly and match the other fragments moving to the same API. Behaviour must stay the same: arguments, the options menu, view wiring and the lifecycle event on view creation.

Today HomeScreenFragment implements three interfaces with opaque names and keeps a `viewBinder` of a notifier type whose current instance sits in a public static field. In onCreate it saves that field, puts its own binder there, registers itself as a listener, reads its arguments, enables the options menu, calls super.onCreate, and then writes the saved binder back. View lookup goes through a method named `a(int)` that returns null when `rootView` is null, and the binding callback is also named `a`, taking a finder and calling `finder.a(...)` for the toolbar, the containers and the two buttons. The nested builder extends an equally opaque base, exposes `a()` to build, and passes a field named `a` as the argument bundle.

The need is readability and consistency. The same view-binding contract is the AndroidAnnotations one: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Sibling fragments such as FilterFragment, ApplicationOptionsFragment and ApplicationHomeFragment2 are switching to those names, so this fragment has to follow or it will no longer fit the shared contract. The lookup becomes `internalFindViewById`, the callback `onViewChanged`, the builder method `build()` with its bundle `args`.

I will not keep writing the static field directly. The library's `replaceNotifier` returns the previous notifier and installs the new one, so the save-and-swap at the top of onCreate becomes one call, and the restore after super.onCreate becomes another `replaceNotifier(previousBinder)`. The old code read the field into `replacedBinder` before restoring; I keep that name as the return value of the restoring call, which is unused either way. Registration goes through the static `registerOnViewChangedListener`. The rest of onCreate stays as it is: the argument read before super.onCreate, where a missing key leaves the default, and `setHasOptionsMenu(true)`.

onViewCreated is the part that needs care. It currently pushes `CREATE_VIEW` straight into `lifecycleSubject` instead of calling super. I will call `super.onViewCreated(view, savedInstanceState)` and then `notifyViewChanged(this)`. That only keeps the lifecycle event if the base class, HomeFragment or something above it, emits `CREATE_VIEW` in its own onViewCreated, which is probably the case for a lifecycle-aware base. I still need to check it, because if it does not, subscribers waiting for view creation would stop getting the event. The order stays event first, then binding.

Edge cases stay as they are. `internalFindViewById` still returns null before the view exists and after it is destroyed, and onViewChanged still attaches listeners only to views that were found, since any of them can be missing from the layout. Implementing BeanHolder means `getBean`/`putBean` must exist somewhere; ApplicationOptionsFragment and ApplicationHomeFragment2 add a map and both methods themselves, while this constructor still just allocates an unused HashMap. I need to confirm whether HomeFragment already provides them or whether this class needs the same map. Callers of the builder's `a()` or of `a(int)` elsewhere must be renamed to `build()` and `internalFindViewById`.

A test should build the fragment through `HomeScreenBuilder.build()` with and without the argument key and check the resulting field values. It should check that the global notifier after onCreate is the same one as before, that the toolbar and containers are bound and click listeners attached once the view is created, that a layout missing a button does not crash, and that a lifecycle subscriber still sees `CREATE_VIEW` before `setupViews` runs.